On the calendar tab, the day's note rows offer only 归档/取消归档. Their other actions do nothing there: editing, deleting, turning a note into a todo, topics and tags, stamps, mood and detail. These rows should behave exactly as the same notes do on the home list. Then a note found by its date can be edited or deleted without going back to HOME.

Right now MainScreenContent passes calendarPage only the model, three callbacks (done, add-note, archive), and the view model. So CalendarPages can only wire 归档, checking todos and keeping the day's review as a note. HOME's row actions depend on the rest of the things MainScreenContent holds, and the calendar never gets them: firstSlot, thirdSlot through sixthSlot, the presenter, firstHandler and fourthHandler, and firstRepository. I plan to pass exactly those along in the CALENDAR branch. I would rather reuse HOME's callbacks and sheets than build a calendar-only copy, which could drift from HOME. MemoScreens' sheet-rendering tail can be pulled out into rowSheets, and the calendar can feed it its own row-state array laid out with HOME's indexes. That array needs its message slot to be the calendar's message state, so toasts such as 已保存 show up.

The casts to e01, d01 and TodoRepository have to match the new calendarPage signature. A test should open the calendar, swipe a note and edit it, checking for 已保存 and the new text. It should then delete another note and check for 已删除 1 条心念 and one trashed entry.